The event-type filter dropdown opens with its scrollable list collapsed to zero height, so no event types are visible and nothing can be picked. The list should show its types, capped at a reasonable share of the screen, and picking one should report it and close the popup.

In EventScreenPopup the popup measures scrollContent with an UNSPECIFIED spec to get its natural height, then clamps that height with coerceAtMost(maxHeight). The cap is heightPixels * 0, which is always zero. The layout params end up with a height of 0, so the list is invisible no matter how many types it holds. The clamp itself is right: it lets short lists wrap their content and makes long lists scroll. Only the cap is wrong. I set it to two thirds of the display height (heightPixels * 2 / 3). That leaves some of the screen visible below the dropdown. I keep it as integer math.

I'm adding a test to CommonDialogsTest. It shows the popup as a dropdown on the decor view and asserts that scrollContent's height is greater than zero, which is the exact regression. It then clicks linEventType2 and checks three things: the listener receives 201, curPosition becomes 201, and the popup is no longer showing.